The example helpers let a tester drive each part of the SDK the way a game would, but there is no way to drive the network monitor. We cannot see how it handles HTTP, socket or patch events from a real game, or whether it rejects an event that has no game id. I'd like the examples to be able to send one event of a chosen kind: http, socket, patch, or an invalid one without a game id. Each should be built with plausible values and sent through the monitor as a game would, so its posting and refusal behaviour can be seen by hand.

The helper class exposes small static entry points, such as the loading-dialog helper. Each one works on the current activity and hops onto the UI thread with `runOnUiThread`. None of them touches the network monitor, `QiniuHttpmonitors`. That monitor takes three kinds of data objects, `QiniuHttpData`, `QiniuSocketData` and `QiniuPatchData`. All three share the event id, event name and game id fields from `QiniuBaseContentData`. So a tester has no game-like path into it.

I'll add one helper that takes a kind string and switches on it, rather than one helper per event type. That matches how the other examples are driven by simple arguments, and it keeps the invalid case next to the valid ones.

The helper follows the file's pattern. It runs on the UI thread and gets the monitor through `getInstance` with the application context, as a game probably would. Socket and patch events take their id and name from `QiniuHttpmonitors.QiniuEvent`, using `SocketFailEvent` and `PatchEvent`. That way the values stay in step with the monitor's own table. For HTTP I set id "601" and name "Http" literally. I still need to check whether `QiniuEvent` has an HTTP constant I should use instead. The values are plausible but fixed: a CDN bundle URL with a 200 status and a 240 ms cost, and a socket host and port. The patch event carries a version and a size in bytes, and all three carry game id "1001".

Any kind that isn't recognised falls to the default branch. There I build a patch event using `PatchFailEvent` and deliberately leave the game id unset. This covers the refusal path. It also means a typo in the kind exercises the invalid case instead of doing nothing, which is acceptable for a manual helper.

The monitor's behaviour is pinned down in its own Robolectric test, not here. That test checks three things. A socket event with a game id is posted carrying event id 701 and an `sdk_imei` field. An event without a game id is neither posted nor cached in `QiniuEventDataDao`. An event sent while the server is down is cached and posted later as a JSON array, after which the cache is empty. The example helper only needs to compile against those data classes and reach the monitor. Whatever calls the examples by kind probably needs an entry wired up for this helper too.